The Hilt key-set provider for LoginVm is annotated with opaque names (e_2, v_2, w_2) from dagger.internal. Nobody can tell what they mean, and they differ from Dagger's own names. The provider should carry Dagger's readable, standard metadata annotations, matching the other generated factories.

LoginViewModelKeySetProvider implements Factory<Boolean> and returns a Boolean from get(). Its three annotations are imported as e_2, v_2 and w_2, and the middle one carries the qualifier string "dagger.hilt.android.internal.lifecycle.HiltViewModelMap.KeySet". I can't say why they have those short names. The related factories use the same names, and they are moving to DaggerGenerated, QualifierMetadata and ScopeMetadata, with h_2, s_2 and u_2 becoming Factory, Provider and Providers. So this file should follow the same mapping: e_2 becomes DaggerGenerated, v_2 becomes QualifierMetadata, w_2 becomes ScopeMetadata.

Only the annotations and imports change. The qualifier string stays exactly as it is, and so do Factory<Boolean> and the get() body. Matching the names in each file by hand, instead of keeping aliases, avoids two names for one annotation. I still need to confirm that the dagger.internal annotation types exist under these names and that nothing else refers to the old ones. A compile of the module is the real test. A reflective check could also confirm that QualifierMetadata on this class still holds the KeySet string.